The detail-screen tests cover only part of what a user can do there, so several visible features can break without any test noticing. Untested today: choosing style, colour and period count in the display settings; picking a function from the all-functions dialog; the scratch dialog; the draw record; the game introduction and play description texts; copying a plan's recommended numbers; and the fixed plans, which come in batches, can be swapped for another batch, opened for their rows and kept as a favourite. Each should have a test that checks the outcome the user sees.

The test class drives the detail activity through a helper `app` that taps views by id or text and waits, backed by a fake server that records calls. The existing C9 step opens the period picker and checks that a chosen day asks for that day's draws. Before that step I want to pin down the display settings. After tapping `xianshi_tx`, I choose 方形, 绿色 and 五期, confirm, and check that the fragment `f` now holds those choices. The fragment keeps the shape in `sortOrder`, the colour in `title` and the count in `selectedIndex`. Why those names hold these values is unclear to me, but they are where the dialog's result ends up, so the assertions have to read them.

The remaining behaviours each get a test of their own, so that one failure does not hide the others. Each test starts from `openDetail()`.

For the function dialog (C3), I tap `gongnengMore`, then the 图表统计 tab, then 五行走势. I assert three things: the strip is rebuilt so that its first entry is 号码走势, `currentGongneng` is 五行走势, and that entry's fragment in `fragmentMap` is visible. That checks the rebuild and the switch together. For the scratch dialog (C5), I compare against the latest draw for lottery "1", split on commas. The first ball should show in `qiu`. After tapping `quanbu`, the `listShow` adapter should hold exactly as many items as the draw has balls.

For the draw record (C6), I assert that the `list` adapter holds 100 rows and that the server saw `/app/index/getDrawList`. The call check keeps a cached or hard-coded list from passing the test. The introduction and the play description (C7 + C16) come from backend texts, so I assert prefixes of the served strings, not the full text. The game introduction should start with 每期开出五个号码. The fixed plans' play description should start with 定位：猜某一位置开出的号码. This probably needs the fake server to serve those texts; I still need to confirm that.

For plan detail copy (C13), I take the first row of `jihuaDetailAdapter.detailList` in the 助赢计划 fragment, click its `tuijianhao`, tap `copy`, and read the system clipboard. An edge case here is the separator. The stored numbers are space-separated, but the copied text uses `GeshiUtil.getSeparator()`. So I expect the numbers with spaces replaced by that separator, and I only check `startsWith`, because the copied text may carry extra content after them. The assertion message includes the copied text to make a failure readable.

For fixed plans (C14 + C15), the first batch should have nine entries, and after `huanyipi` the first pid should differ. Then I click the first plan and check three things: `jihuaName` shows the plan's name, the detail adapter holds 30 rows, and after `jihuaLl` the favourites stored under `shoucang-1` contain the selected pid. Finally, 我的收藏 (`shoucangMy`) should list the name. Several of the fields these tests touch, such as `jihuaDataList`, `selectedJihu`, `list`, `jihuaDetailAdapter`, `gongnengList` and `fragmentMap`, probably need to be readable from the test package. The fake server probably needs responses for the plan batches, the plan details and the draw list sized to match these counts. I still need to check all of that in those files.